The activities wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RadioButton), (ToggleButton) or (ListView). With the current support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code, and lint flags them as unnecessary. The casts should go from the quiz screen and from the other activities that look up views this way. Behaviour must stay exactly the same, with the same views bound to the same fields.

In QuizActivity the onCreate setup binds timerView, questionView, nextButton, optionGroup, the three option buttons and leaveBlankButton. Each binding casts the result of findViewById to the field's declared type. The click handler does the same for the checked RadioButton it looks up through getCheckedRadioButtonId. These casts were needed before findViewById became generic. Now the compiler infers the target type from the left-hand side, so a cast only adds noise and produces redundant-cast warnings.

The fix is to drop each cast and leave the call, the id and the target unchanged. The type still comes from the declared field or local, so the type checking is the same. A mismatched view still fails the same way, with a ClassCastException at the assignment. I am not adding helper methods or switching to view binding. That would be a larger and riskier change than a cleanup calls for. The ids keep their current names, such as tim, qst, nxt, radioGroup1 and radio0 through radio3.

One case needs care. The local radioButton is declared as RadioButton, so inference works there. Any spot that chains a call straight onto findViewById with no typed target would need the type some other way, but none of these bindings do that. The same mechanical cleanup applies in AnsActivity, PractActivity, FinalActivity, SecondActivity, EnglishListenActivity, listActivity and MnActivity. There is nothing new to test. The project should compile without cast warnings, and the quiz should still show the first question and score answers as it did before.